The app has no stored record of which voice coach languages exist, whether their voice data is present, whether they ship with the app, or which data version is installed. We need this persisted in the app's database, with English and German known as built-in from the start, so settings can read and update it.

SixpackContentProvider assembles its schema from the list of ContentProviderFacade instances it returns. Today that list is VersioningFacade, TrainingFacade, UsersFacade, UserFacade and BehaviourFacade. Nothing in it covers voice coach languages, so VoiceFeedbackContentProviderManager would have no table or URI to query or update. I am writing VoiceFeedbackFacade with the voiceFeedbackLanguage table and its English and German seed rows. Registering it here means appending a new VoiceFeedbackFacade(context) to that list and importing it.

I am reusing this provider instead of standing up a separate one. The facade already takes its authority from BaseContentProvider.getAuthority, and the other feature facades share the provider the same way. One edge case still needs a look. Existing installs presumably only get the new table if the base provider creates tables for a facade that is missing from the versioning records, rather than handling only onUpgrade. The facade's own onUpgrade returns nothing. A test should confirm that both a fresh database and an upgraded one have the table with the two built-in rows, and that the manager's update round-trips through CONTENT_URI_LANGUAGE.